The word-selection screen works, but its code is hard to follow. Local names like theWord, sefr, sedy and qElh don't say what they hold, and openEndScreen takes a parameter named paramTotal that is really the reason the screen is ending (22 from the back key, 99 from the end-of-list dialog). Each of the two button handlers also looks up the same button a second time just to recolor it. I want names that describe their contents and no redundant view lookups. Nothing a user sees should change: the same text, colors and screen hand-offs.

There are two nearly identical blocks that wire up the top and bottom candidate words. Each grabs its views with findViewById: vtop, wmain, vsub, nmain, and a Button called bmain (R.id.wt_rbm for the top block, R.id.wt_rbb for the bottom). Clicking toggles the word between selected and unselected. It adjusts wordCount, rewrites the wt_rt_vlr counter as the formatted score followed by "  +", the count and " words   ", and tags the word "zer" or "eigh" through wordStore.markWord. It also repaints the views using the wiwt_dg/wiwt_lg pair with grey_c text, or the wiwt_db/wiwt_lb pair with white text. When recoloring, bmain is set alongside the other views. The same handler already has clickB available, since clickB.setEnabled(false) is used nearby, and clickB is probably the button the listener belongs to. If so, bmain is a second lookup of the same view.

The cause here is naming and duplication, not a functional bug. theWord holds a count, not a word. sefr and sedy are the stringified visits and activeCount that go into the "wit" bundle. qElh is just an Intent, used the same way in three places. paramTotal reaches position 1 of the "tel" array and, per the comment, tells El why it was opened. I'll rename these to wordCountText, visitsSent, activeSent, intent and endReason. Every expression they feed stays the same.

For the button, I'd rather recolor through clickB and drop the bmain lookups than keep bmain and stop using clickB. Keeping two handles to the same view invites a later edit to update one and forget the other. Before doing this, I still need to confirm that in both blocks clickB really is the Button for wt_rbm and wt_rbb respectively. I also need to check that clickB is declared so the anonymous listener can capture it: final, or effectively final if the project's Java level allows that. If clickB were a different view, the recolor would land on the wrong button. That would be a visible regression, so this check is the part of the change that really needs care.

The edge cases are about preserving outgoing data exactly. The "wit" string array has to keep its twelve-entry order: visits, activeCount, score text, then slot1 to slot9. onCreate reads it back by position, and I'm only renaming the first two locals, not reordering anything. The "tel" array remains {0, endReason, 9, 0, 0}, and both callers still pass 22 or 99. The "tqs" array and the FLAG_ACTIVITY_CLEAR_TOP flag on each intent stay as they are. The decrement path in the top block uses scoreText while the bottom block formats score. That asymmetry already exists and I'm not touching it here.

The renames stay inside their own methods and listeners, so nothing outside this file should need edits. The one wider question is whether the Button import is still used once bmain goes away. clickB is probably typed as Button, so the import most likely stays, but the compiler will tell me.

Since this is meant to preserve behavior, a test should pin down what a user observes. For each of the top and bottom buttons, one click should turn it to the dg background with grey_c text and raise the counter text. A second click should return it to the db background with white text and lower the count. The markWord calls should receive "zer" or "eigh" with the right id. Moving on should send a "wit" array whose first two entries are the incremented visits and activeCount. The back key and the end-of-list path should deliver 22 and 99 in the second slot of "tel".